The bond trading fragments resolve their resources through three different routes. Butter Knife annotations use the R2 copy, while layout lookups, click-id comparisons and fragment container ids go through AppResources. The view-binding classes use AppResources too. These are parallel sets of constants that must stay in step with the real generated ids. Maintaining them is extra work, and any drift breaks view binding or click routing in ways that are hard to spot. I want these screens, and their binding classes, to refer to the one generated R class directly, with no change in behaviour.

Today GzxycjFragment takes every @BindView and @OnClick id from R2.id. getLayoutId returns AppResources.LayoutRes.ql_fragment_guz_trade_operate. onClick compares v.getId() against AppResources.IdRes constants. showSearch adds the search fragment into AppResources.IdRes.fl_content. The matching GzxycjFragment_ViewBinding looks views up with AppResources.IdRes as well. So one screen depends on three id sources, and they only agree if R2 and AppResources mirror R exactly. If one of them is stale, findRequiredView fails at bind time, or a click lands in no branch of onClick.

The R2 copy probably exists because annotation values have to be compile-time constants, and R ids are not final in a library module. If the project now builds this code where R ids are final, that reason no longer applies. AppResources then just adds indirection. I'll need to confirm R ids really are final in this build before relying on them inside @BindView and @OnClick, because the annotations will not compile otherwise. Importing com.obnonia.wealth.R and dropping both the AppResources and R2 imports puts everything on one source of truth.

I could keep AppResources and only swap out R2. That would still leave two sets of names, and the id comparisons in onClick would still go through a wrapper the annotations no longer use. Going fully to R, in both the fragment and its _ViewBinding, keeps the annotation ids, the binding lookups and the runtime comparisons identical by construction. The change is mechanical: each name stays the same and only its owner changes, for example tv_mmfx, btn_sub_mr, rl_sub_code, ll_position, fl_content and the layout ql_fragment_guz_trade_operate.

Edge cases are mostly about names that must exist in R under exactly the same spelling. That includes odd ones such as tv_avaiable_amount, lvStockInfo and rl_sub_gdh. Behaviour inside onClick has to stay put. The tv_gzdh branch still returns early while searchFragment.isPopupShown is true. The tv_money_all branch still clears the amount when no code has been entered. The search fragment transaction should keep the same container and back-stack name. I also want the binding class to agree with the fragment's annotations field by field. The GzlwtsFragment side is worth a careful look, since its annotations and binding lookups should name the same ids.

The same conversion has to happen in GzlwtsFragment and in both _ViewBinding classes, and probably in other files that still import AppResources or R2. If nothing is left using them, those classes may be removable later. I won't assume that until a project-wide search confirms it.

A test should inflate each fragment and bind it, so that every required view resolves without throwing. It should then fire clicks on each of the six bound views and check that the right branch runs. For example, btn_sub_mr2 clears the price text, and rl_sub_code opens the search fragment inside fl_content. It should also check that tv_gzdh does nothing while the search popup flag is set. A compile of the module is itself a check, since non-constant ids in the annotations would fail the build.